The eshop classes that map JSON fields, such as the goods-receipt order history, build their field definitions with bare numbers for the value type: 1, 2, 3, 4, 5 and 6. Only a comment tells a reader which number means int, float, boolean, nested class, String or long timestamp, and some classes lack even that. This makes the tables hard to review and easy to get wrong. Each type should be written by a readable name, and the parsed results must stay exactly the same.

In EshGetOrdersHistoryGoodsReceipt the table of JSONItemDefinition entries passes the value type as a raw int in the third constructor argument. The comment above the table gives the meaning: 1 is int, 2 is float, 3 is boolean, 5 is String and 6 is a long timestamp. The one nested entry, for EshGetOrderDetsHistoryGoodsReceipt, uses 4 and is the only one passing the extra true flag. Nothing at a call site stops a wrong digit. If someone writes 5 for evdRow when setEvdRow probably takes an int, the code compiles and the mistake only shows at runtime, or in a quiet wrong value. The same pattern repeats in EshGetOrdersHistory, EshGetDocumentNotesShipping, EshGetDebtsHistory and other eshop classes. So the fix belongs on JSONItemDefinition itself, not in any one caller.

My plan is to give JSONItemDefinition named int constants: TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_CLASS, TYPE_STRING and TYPE_LONG. Each one holds exactly the code it replaces. Then I swap every literal for its constant. The constructor signature stays as it is, and so does whatever code inside JSONItemDefinition branches on the type. That code probably compares against these same numbers, and it still needs a look to confirm. An enum would be stricter. But it would mean changing the constructor, every consumer that switches on the code, and perhaps stored or serialized values as well. That is a far larger and riskier change than a readability fix calls for. With int constants the compiled behaviour stays byte-for-byte the same, as long as they are static final compile-time constants.

The main edge case is getting each mapping exactly right. I go by the documented meanings, not by guessing from field names. datetimeCreate and datetimeInspection become TYPE_LONG. price and priceWithoutVat become TYPE_FLOAT. deleted and foreignFlag become TYPE_BOOLEAN. ordState, evdRow, evdSubRow, documentSource and documentSourceOriginal become TYPE_INT. The nested row becomes TYPE_CLASS, and everything else becomes TYPE_STRING. I keep ID as a string type on purpose, because its setter takes a String. The other arguments stay untouched, including the trailing string keys. Some of those keys repeat: "3" is used by both cusID and ordState, and "1" by both docNum and ID. Those duplicates are not part of this change, and I will not tidy them. The entry order also stays the same, because evidence has to come before docNum, whose setter depends on it.

The existing comments above the table still make sense next to the constants, so I leave them alone. The constants make those comments less needed, but dropping them is not the goal here.

Beyond the classes I know about, I need to search the whole project for every JSONItemDefinition construction. Any class left on bare literals would still work, but it would undercut the point of the change. Any code outside JSONItemDefinition that tests the type code against a literal should probably switch to the constants too.

For tests, the key thing to pin down is that each constant equals its old code. A small assertion on TYPE_INT == 1 through TYPE_LONG == 6 guards against someone renumbering them later. Beyond that, parsing a sample goods-receipt history response should fill the same fields with the same values as before. That includes the nested detail list produced through the TYPE_CLASS entry, and the boolean and long fields.